View lookups across the app's activities, fragments and view holders still cast every result of findViewById, for example casting to ImageCycleView or RecyclerView. These casts are now redundant noise and lint flags them. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so the setup code is shorter and the warnings go away.

In SportActivity the banner, service_list and article_list lookups each cast findViewById's result to ImageCycleView or RecyclerView before storing it. Since findViewById became generic and infers its return type from the field it is assigned to, these casts add nothing. The view types and ids stay exactly the same, so removing the casts only changes how the code reads, and a wrong view type would still fail at runtime with the same ClassCastException, just raised at the assignment. I'm dropping the casts directly rather than adding a typed helper, because the generic findViewById already does that job.

The same pattern shows up in IndexFragment, NewsListActivity, TeacherListActivity, ArticleViewHolder, TicketListFragment and other screens, so I'm cleaning them all up together. Inference only works when the target type is known. A call used directly inside an expression, such as the cast before setText in ApplyClassActivity, keeps its cast. The build passing and the screens inflating as before are the check. A unit test would not cover this.